The picture-selector helper uses its own hard-coded request code, 0x000bc, for every picker and camera launch. Results should come back under the request code the PictureSelector library itself defines, so result handling elsewhere in the app that checks the library's code matches this helper's launches.

Today PictureSelectorManager defines CHOOSE_REQUEST as the literal 0x000bc. Every picker and camera entry point in the class returns under that one code, so onActivityResult cannot tell which method launched it. Keeping a private literal means this helper can drift from the library's own value. Any handler that compares against PictureConfig.CHOOSE_REQUEST, or the library's own result-parsing path, would then silently miss results coming from this helper. The numeric value of the library constant needs a check.

I'm tying the field to PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I'm not deleting the field and referencing the library constant at every call site, because keeping the private name means the uses inside the class stay as they are. Other files probably compare against 0x000bc or a local copy, so they need to be found and switched to the library constant. That also matters if another request on the same activity already uses the library's value. A test should start a selection through the manager and check that the result arrives with requestCode equal to PictureConfig.CHOOSE_REQUEST.